The countdown timers in several quiz fragments each repeat the same "%02d:%02d" minutes-and-seconds format string inline. This duplication makes the clock display harder to keep consistent. The display should keep the same format but have it defined once per class.

In zvifambiso_ecda, the CountDownTimer's onTick builds the clock text by passing the literal "%02d:%02d" to String.format. It passes minutes within the hour and seconds within the minute. The same literal is repeated in grade3_time, shelter_quiz, production_quiz and another fragment. If the display ever needs to change, each copy has to be found and edited. A magic string like this also reads worse than a named value. I'll replace the literal with a FORMAT constant holding the same pattern, and I'll leave the two arguments exactly as they are.

A shared utility class is one option. A per-class constant is the smaller step, though, and it does not add a dependency across fragments. The constant has to exist in each class that now refers to it. I still need to confirm where it is declared. Output must stay identical, so for example 543210 ms still shows "09:03". A test should check that padding, along with zero showing "00:00".